Game quality entries parsed from the device info JSON end up in the wrong slots. The server reports resolution levels 1 to 3, but the parser treats the level directly as a list position. Level 3 is dropped, level 1 lands in the middle slot, and the low-quality slot stays empty. Each entry should land in the slot matching its quality, so low, medium and high look up the right info.

In parseJson, each entry of the game quality JSON array is turned into a GameQualityInfo by DeviceRequest.parseGameQualityInfoToken. Its getResolutionLevel() value is then used as the index into a fixed array of GAME_QUALITY_SIZE slots. Anything below 0 or at or above GAME_QUALITY_SIZE is skipped. The constants GAME_QUALITY_INDEX_LOW and the others treat positions 0..2 as low, medium and high. The levels actually arrive as 1..3, so the top level fails the bounds check, the other two each shift up one slot, and slot 0 stays null. The fix is to subtract one from the level before the bounds check and the store. Changing the index constants instead would break every caller that reads the list by position.

The existing check still guards the shifted value. A level of 0 becomes -1 and is skipped. A level of 4 or more becomes 3 or more and is skipped. The rule that a later duplicate replaces an earlier one, and that missing levels leave null slots, stays the same. The field comment and the loop comment both need rewording so they say levels 1..3 map to positions 0..2. A test should feed levels 1, 2 and 3 and check that they land at indices 0, 1 and 2. It should also check that levels 0 and 4 are ignored, that a missing level leaves a null slot, and that a repeated level keeps the last entry.